The log guards in the banner ad fragment, and the same pattern elsewhere in the app, read the tree count through the shorthand `Timber.treeCount`, while the logger they call is `Timber.Forest`. I want every guard to name `Timber.Forest` explicitly, so the check and the logging call plainly refer to the same object. Logging behaviour must not change.

In `BannerAdFragment`, `onDestroyView` and `onResume` each wrap a debug message in the same two checks. First, `AppLogFlag.enabled` must be on. Second, the tree count must be above zero. The message then goes to a local bound to `Timber.Forest`, but the count is read as `Timber.treeCount`. That probably resolves to the same companion. Still, the guard and the call site name different things, which makes readers wonder whether they match. I will write the guard as `Timber.Forest.treeCount` everywhere. The worker, the FCM service, the downloaders, the callbacks and the bookshelf fragment repeat this block too, so they need the same edit, along with the other files that use it.

I could read the count from the local instead, as `logger.treeCount`. I am not doing that because the local's name varies from place to place: `logger`, `logTree`, `Logger3`, `Logger4`. Referring to `Timber.Forest` directly keeps the guard textually identical everywhere and independent of the local's name.

Nothing functional should change. A check should confirm two things. When the flag is on and a tree is planted, the messages are still emitted. When either condition is false, nothing is logged.